In PolicyPresenter, the field and constructor parameter that hold the PartBeanFactory are named policyFactory, while the accessor is getPartBeanFactory and the type is PartBeanFactory. The mismatch suggests a factory for whole policies, when it really creates parts of a policy. The internal name should match the type and the accessor so readers are not misled.

PolicyPresenter takes a PartBeanFactory in its constructor, keeps it in a private final field called policyFactory, and returns it from getPartBeanFactory. The javadoc already says the factory creates new parts of the policy, so the name policyFactory is the odd one out. It reads as if it builds PolicyBean instances, which could lead someone to misuse it or look for a second factory. I'll rename the field, the constructor parameter, the matching @param tag, the assignment in the constructor and the return in getPartBeanFactory to partBeanFactory. That lines everything up with the type and the public accessor.

I considered renaming the accessor to getPolicyFactory instead. That would change the public surface, and callers probably depend on getPartBeanFactory, so renaming the private side is the cheaper and clearer choice. The field is private and the constructor signature keeps the same types and order. Callers therefore need no changes, though I'll still check that nothing uses reflection on the field name. There is no behaviour to test beyond what exists. Any existing test that builds a presenter and checks that getPartBeanFactory returns the same factory it was given still covers the wiring.